Several Robolectric test classes, among them SceneEnglishTest, PassThroughTest and SceneEnglishOrphansTest, each keep their own private copies of the same small helpers. One waits until a condition holds by letting the app run, one reads a TextView's text by id, and one reads the text of the latest toast. These copies drift apart and clutter every test file. The same behaviour should live in one place that every test class can reach through its shared Host test harness. The tests themselves should read and behave as they do today.

In SceneEnglishTest, waiting is done by a private waitFor(String, BooleanSupplier, long). It takes a deadline from System.currentTimeMillis() plus the given millis. While the condition is false it calls host.run(100), and once the deadline passes it throws an AssertionError reading "waited in vain for " plus the description. Next to it are two static text overloads, one for an Activity and one for a View, which cast findViewById to TextView and return its text. There is also a static toast(). It takes ShadowToast.getLatestToast() and returns null when there is no toast, the text of the view when the toast's view is a TextView, and ShadowToast.getTextOfLatestToast() otherwise. PassThroughTest and SceneEnglishOrphansTest use the same names in the same way, so they probably carry matching private copies. Duplication is the whole problem here; nothing misbehaves.

The shared home for these is Host. Every test already builds one and calls host.run and host.click on it. waitFor depends on run, so it belongs on Host as an instance method, and the loop can call run(100) directly. text and toast need no state, so they become public static methods on Host. That lets each test file static-import Host.text and Host.toast, and every existing call stays exactly as written, including the lambdas such as "1/4".equals(text(drill, R.id.txt_pager)). For waitFor, the calls become host.waitFor(...). I could have made waitFor static with a Host parameter, but that adds noise at every call site when an instance method fits better.

I keep the behaviour identical: the same 100 ms step, the same check order, and the same error text. The deadline is checked only after the condition fails, so a condition that is already true returns without running the app. The toast helper still returns null when no toast was shown, because some assertions compare its result directly. In Host I write the Android and Robolectric types fully qualified, such as android.widget.TextView, android.widget.Toast and org.robolectric.shadows.ShadowToast. That way I don't have to check or grow Host's import list.

In SceneEnglishTest the private helpers go, and so do the imports that only they used, android.widget.Toast and org.robolectric.shadows.ShadowToast. TextView stays, because other code in the class probably still casts to it. I will check whether BooleanSupplier is still referenced elsewhere before dropping its import. I also remove a stray blank line after the constants. Every waitFor call moves to host.waitFor: the sentence-following checks, the US and UK voice checks, the film list, recognition, and the submit wait.

PassThroughTest and SceneEnglishOrphansTest get the same treatment. They gain the two static imports and lose Toast, ShadowToast and java.util.function.BooleanSupplier, and their waitFor calls are prefixed with host. Any other test classes that hold similar copies need the same look so that no private helper is left shadowing the static import. A leftover private text in a class that also static-imports Host.text would quietly keep winning.

No new test is needed, because the refactor is checked by the existing suites. They should compile, and they should pass with the same assertions, for example "还剩2次机会" and "操作成功" from toast() and the "1/4" pager text. If a wait ever times out, the message should still begin with "waited in vain for", so failures read as they did before.